Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, and typing a password into the latest prompt and confirming it. The copies have drifted apart slightly. Each test should use one shared version so the behaviour is uniform and lives in one place.

ChequeTest has private helpers `password`, which fills R.id.pass in the latest ShadowDialog and clicks confirm_btn without idling the main looper, and `text(View, int)`, which casts and reads with no null check. The other tests define near-identical versions that differ in small ways. CardTest's `password` idles the looper and its `text` asserts the view is non-null. ProfileTest and TransferTest take a Fragment instead of a View. Because of these differences the same call behaves differently from one test class to the next. All these classes extend AppTest, so the natural fix is protected static helpers there. There I would adopt the strictest versions: `text` asserting non-null, a Fragment overload, and `password` casting to TextView and idling the looper afterwards.

In ChequeTest I delete both private helpers and leave `checked`. Its Javadoc comment then sits over `checked` and needs a look. The shared `password` now idles after confirming, which ChequeTest's version did not. So I should rerun the cheque tests to confirm that the extra idle changes no assertion that relied on pending work.